The flow dialog base class is hard to read and maintain. It extends and calls into the support library and the AlertDialog builder through short, unclear names like k, a(), l(), j(), d.c and ae.c, so nobody can tell at a glance which lifecycle hook is overridden or what a builder call sets. Related screens and dialogs have the same problem. The class should use the readable public names for the fragment, compat helpers and dialog builder, with the step navigation, abandon confirmation, loading dimming and state-saving behaviour all unchanged.

FlowDialog is an abstract base for multi-step dialogs. It keeps earlier steps on stepStack for back navigation and dims contentView while loading. It shows an abandon confirmation guarded by abandonDialogShown, and it overrides state saving with an empty body. All of this is written against unclear names. The class extends k. Its view setup hook is a(View, Bundle). It reads resources through l(), the activity through k(), the context through j() and strings through a(int, Object...). Builder calls are chained as .a, .b and .c, and alpha is set through ae.c. I can't safely change anything here while each call means something different depending on its arguments.

My plan is a mapping, not a rewrite. The base becomes DialogFragment. a(View, Bundle) is onViewCreated, a() is dismiss, and e(Bundle) is onSaveInstanceState. k() is getActivity, j() is getContext, l() is getResources, and the string form of a is getString. d.c is ContextCompat.getColor and ae.c is ViewCompat.setAlpha. The dialog type is android.support.v7.app.AlertDialog. On the builder, the single-int .a is setTitle, .b with a formatted string is setMessage, and .a(true) is setCancelable. .a(int, listener) is setPositiveButton, .b(int, null) is setNegativeButton, .a(OnDismissListener) is setOnDismissListener and the final .c() is show. dialog.a(BUTTON_*) becomes getButton. The same builder overloads appear in TopicCaptionCellHolder and SaveLocationDialog, which change alongside. That helps me check the mapping is consistent: .a with a listener is positive, .b is negative, .c is neutral on the builder and show at the end. The eventbus call c.a().d(...) is EventBus.getDefault().post(...). MessageCreateScreen's e, v and f map to onStart, onResume and onStop.

I could leave the names and add comments, or put thin wrapper methods in a shared base. Both keep the unclear calls alive and leave every other screen inconsistent. A straight rename keeps the logic identical and ties each call to the documented API.

The danger is the overrides. If I map a(View, Bundle) or e(Bundle) to the wrong hook, the method quietly stops overriding anything, and the @Override annotations are what catch that. The empty onSaveInstanceState must stay empty, because the comment says it deliberately skips the default implementation. dismiss() still only calls super, and both the back path on an empty stack and the "next view is null" path must still call it. The abandon listener must still call FlowDialog.this.dismiss(), not the inner dialog's. The guard order stays: show first, set abandonDialogShown to true, and reset it in the dismiss listener. The button colors are still applied only after show, since getButton needs a shown dialog. The null check on the dialog remains. getResources is still reached through super, as before.

There is also a local activity in the keyboard-hiding block that is never used, because hideKeyboard is static. I'm leaving that block's logic as is so this stays a pure rename.

A test should check several things. Back with an empty stack dismisses the fragment, and back with steps pops to the previous one. A second abandon request while the prompt is open does not stack another dialog, and closing it by either button or cancel allows a new one. Its buttons get the secondary and title colors. setLoading(true) sets content alpha to 0.5 and setLoading(false) sets it to 1. onSaveInstanceState leaves the bundle untouched.